The playback code in the VOD and recents screens is hard to follow because the player and its related types expose only short, unclear names. The code pauses with `h(false)`, releases with `n0()`, prepares with `e()`, adds listeners with `y(...)`, and reads error details through `k` and `b()`. Anyone maintaining these fragments has to guess what each call does. I want these calls and the listener callbacks to use descriptive names that say what they do. Playback, spinner, release and retry behaviour must stay exactly as it is now.

Right now the fragment drives its player only through terse members. In onPause it calls `h(false)`, in onResume `h(true)`, and in onDestroyView `n0()`, clearing the field only after `n0()`. In playVod it releases any earlier player with `n0()`, builds a `PlayerBuilder` guarded by `Assertions.d(!builder.r)` and then sets `r = true`. It also creates the item with `MediaItem.c(url)`, loads it with `d0`, starts it with `e()` and `h(true)`, and attaches two listeners via `y`. Those listeners override `h(boolean, int)` for buffering state and `a0(PlaybackException)` for errors. The error listener logs `error.k` and `error.b()`. None of these names tell a reader what they do. The existing comments have to explain them, and one even refers to the flag as "r".

I want the names themselves to carry the meaning, so that readers need no comments for it. I am renaming at the source: the player, builder, assertion helper, media item, exception and listener interface. All call sites then move together. The new names are `setPlayWhenReady`, `release`, `prepare`, `setMediaItem`, `addListener`, `fromUri`, `checkState`, `buildCalled`, `onPlayerStateChanged`, `onPlayerError`, `errorCode` and `getErrorCodeName`. I considered wrapper methods with good names over the old ones, or just adding comments. Either way the two naming schemes would live side by side and the unclear ones would remain callable.

The listener overrides need care. They carry `@Override`, so if the interface is renamed and a fragment is not, compilation fails rather than the callback going silently uncalled. RecentesFragment uses the same calls and must change in the same pass. The tests also call `listener.h` and `listener.a0` directly, and one reaches into the player's internal `d.sources`, which becomes `sources.mediaSources`. Other players or fakes in the project probably use these names too and still need a look. The logic must not shift: state 2 shows the spinner, state 3 hides it, and the retry still checks `retries++ < MAX_RETRIES` after pausing and hiding the spinner. I am updating the comment that named "r" so it names the flag correctly.

The tests should keep pinning behaviour through the new names. Firing `onPlayerStateChanged(true, 2)` should make `bufferProgress` visible. An `onPlayerError` should release the old player and install a different one. After repeated errors past the retry limit, the same player should stay in place. In the recents test, a failure with code 3002 should clear the player's media item while its first media source still carries the channel URL.